The health education details fragment does not compile against the current helpers and navigation library. The `navArgs` import comes from the wrong package, and the bilingual title uses a calling form the language helper no longer supports. The fragment needs to build again and keep showing the correct localized short title.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs` delegate is in `androidx.navigation.fragment`, so I am switching the import there, the same way the other fragments are moving. For the title, the fragment turns missing `shortTitle` and `shortTitleAr` into empty strings and then calls `shortTitle.setTextLanguageSafe(shortTitleAr, requireContext())` as an extension. Callers elsewhere are switching to `setTextLanguageSafe(english, arabic, context)`, so the helper is probably now a plain top-level function, and the receiver-style call no longer resolves.

I could keep an extension overload just to leave this call site alone. That would give the helper two ways to be called, so I would rather move the call to the same three-argument form the other callers use, with the English text first, then the Arabic text, then the context. The null-to-empty fallbacks do not change, so a missing title still ends up as an empty string. A test should check that each language setting picks the matching title and that null titles do not crash the fragment.